Two problems in the swipe‑to‑refresh coordinator activity base class. First, when a subclass loads a single result that is not a page, such as a detail object, the screen switches to the empty view even though data arrived. Second, pulling to refresh wipes the visible list right away, before the new first page comes back. If the refresh then fails, the user is left with nothing. The wanted behaviour is that non‑page results show their content. The old list should stay visible until the refreshed first page actually arrives. Subclasses that add their own list footer also need to be able to reach the footer view and its animation.

Right now `isDataEmpty` returns true when `dataList` is empty by `ListUtils.isEmpty`, and that counts a null list as empty. The post‑load check behaves the same way, since it tests `dataList == null || size() == 0` before calling `setViewState(3)`. `dataList` is only created in the `PageData` branch, so any result that is not a page leaves it null and is treated as empty. The existing comment even says so. I want null to mean "this result is not a page, so judge by `data`". Only an accumulated list that exists and has no items should count as empty. The fragment base class has the same null‑or‑empty check and needs the same fix.

For refresh, `onRefresh` resets `page` to 1 and clears `dataList` straight away. I'll keep the reset to 1 but stop clearing there. Instead the `PageData` branch clears an existing list when it handles page 1, just before adding the loaded items. That way a failed refresh keeps the old items. I could have kept the eager clear and restored the list on error, but clearing on arrival is simpler. It also covers any other path that reloads page 1.

I'm also making `footerView` and `footerAnimation` protected, because subclasses assign and attach the footer themselves. Tests should check three things. A plain non‑page result must leave the content visible and the empty view gone. A refresh that fails must keep the earlier items. A successful refresh must replace the list rather than append to it.